When the device lies still, the gyroscope reports zero angular speed on every axis. The rotation matrix should then stay exactly as it was. Today those readings should not corrupt the orientation, and a test should guard this so that stationary phones keep a stable matrix.

In onSensorChanged, the gyroscope branch computes omegaMagnitude from Rx, Ry and Rz. It then divides each component by omegaMagnitude to get a unit rotation axis. When all three readings are zero, that is 0/0 in float, so the axis becomes NaN. The NaN probably spreads through the quaternion into the delta rotation and then into the accumulated matrix, spoiling every later update. The angle thetaOverTwo is already omegaMagnitude*dT/2, which is zero here. A zero angle gives an identity rotation whatever the axis, so I only need to skip the normalisation when omegaMagnitude is not positive. There is no need to special-case the whole update or add an epsilon. Very small but nonzero speeds still divide normally.

The test extends the existing rotation scenario in MainActivityTest. After the ROTATION_90 step, it sends an all-zero gyroscope event at 1_060_000_000L and asserts that lastMatrix() still equals the previous matrix within 1e-3. This pins down both "no NaN" and "no drift from a still reading".